In the HTTP request task's response-reading loop, a local counter named `bytesread` sits right next to the field `bytesRead`, and the two differ only by letter case. That makes the code easy to misread or mistype. Rename the local so the two are clearly distinct, with no change in behaviour.

When the content length is known, the loop reads the stream into `super.data` in chunks of at most 2048 bytes. It tracks progress in a local `bytesread`, stops once that equals `len` or `in.read` returns -1, and reports a percent of 10 + 40 * bytesread / len. After the loop it copies the local into the field `bytesRead`, which the code then checks against 1 to raise error 1004. The only difference between the local and the field is one capital letter. A slip in either direction would still compile and quietly break the offset or the final count, so the names themselves are the risk.

I rename the local to `received` everywhere it appears: the loop condition, the read offset, the increment, the percent calculation and the final assignment. I am not renaming the field, because other code may read it and that would need checking first. Nothing else changes: the chunk size, the `left` bookkeeping, cancellation with code 1999, and the `bytesRead < 1` check all stay as they are. A test that reads a known-length response should still see the same `data` bytes, the same `bytesRead` value and the same progress values.